The student detail screen gets stuck loading when a request fails without an error description, because the spinner only stops when there is a message to show. It also crashes on full-name values that end in a comma, such as "García López,". Both cases should be handled cleanly.

In `onUiError`, the check that the description is non-empty sits in the same condition as the view checks. When `useCaseErrorBO` is null or has an empty description, `setLoading(false)` and `onFinish()` never run, so the loading state hangs. I'll keep the view and activity guard as the outer condition and move only the description check inside it. That way the dialog appears only when there is text, but whenever the view and activity are present loading clears and `onFinish()` is called. I'm not adding a generic fallback message, because nothing in the code suggests one.

The name parsing uses `name.split(",")`, which drops trailing empty strings. For "García López," that leaves a single element, so index 1 throws, and a bare "," yields an empty array. Passing a limit of -1 keeps the trailing empties. The name then becomes an empty string instead of crashing. Text after a second comma is still dropped, which matches the existing comment.

Tests should cover:
- an error with a null or empty description still stops loading;
- "García López," gives that surname and an empty name;
- "," gives two empty strings;
- "a,b,c" still gives name "b".